Several Robolectric tests open MainActivity by repeating the same steps: reset the app, mark first-run data as already loaded in SPUtils, build and set up MainActivity, and idle the looper. WhiteNoiseTest also hand-registers the nine white-noise media URLs that the shared test host already registers. Test setup should come from one shared place, so the tests stay short and consistent.

Today Host has the media registration loop for the nine "http://resource.example/noise/" URLs inside the server-start method, right after the three music files. WhiteNoiseTest repeats that loop itself, probably because it does not start the server. NotesTest, MineTest and WhiteNoiseTest each also call Host.resetApp, put "initData" true into SPUtils, and build MainActivity with Robolectric. Only WhiteNoiseTest idles after that. I will move the noise loop into its own public static method, which the server-start method calls before it returns the server. I will also add a method that resets the app, sets initData, sets up MainActivity, calls idle, and returns the activity.

Adding the idle to NotesTest and MineTest should be harmless, since each of them clicks a tab and idles again right away. Registration has to come before startup, and resetApp probably does not clear shadow media registrations, so WhiteNoiseTest registers the noise first and then starts. The test files drop their SPUtils imports. MainActivityTest can use Host.idle in place of the raw looper shadow. The existing tests should still pass unchanged, and they are the check on this.